The recent-route/flight history loader in the flight query home screen still returns its history as nested lists of ContentValues. Other history loaders, such as the ticket inquiry one, now return history grouped by item. We want this loader to follow the same grouped-item shape so the history screens share one representation. It should also call the owner's renamed refresh routine for the result list.

LoadAirportDataTask runs on an AsyncTask. Its doInBackground takes the route history key and the flight history key as params. Its declared result is a List of List of ContentValues. onPostExecute ignores that result: it rebuilds the view from the owner's lists for the current queryType and checkedRadioId, then shows loaderLayout. The sibling TicketListLoadTask is moving to List<GroupItem<String>>, and the shared controllers package supplies the GroupItem type. So I'm changing this task's generic result type, the doInBackground return type and the onPostExecute parameter to match, and importing GroupItem. The ContentValues import may be left unused; it still needs a look.

On the fragment, updateView is being renamed to updateResultList, and TabItemClickListener calls it too, so both callers change together. What doInBackground actually returns needs checking. Whatever it builds from BrowseHistoryStore must now produce GroupItem lists, or the body won't compile. A test should confirm that finishing the load still refreshes the result list for the current type and radio choice, and that the loader becomes visible afterward.